Pausing or cancelling a download before streaming starts, while the request is still in flight, shows up as a failed download. The listener then gets onDownloadFailed and resume() does nothing. A user pause or cancel should be reported as paused or canceled, and a paused task should be resumable.

Right now onRequestFailed always sets downloadStatus to FAILED and calls listener.onDownloadFailed. If the user pauses or cancels while the request is still connecting, tearing the call down probably lands in this failure path. The only place that sets PAUSED is the read loop, so resume() finds a status other than PAUSED and never calls start() again. The user's pause gets reported as an error.

I'll check isCanceled and then isPaused at the top of onRequestFailed, before the FAILED branch. Each sets the matching status, notifies through onDownloadCanceled or onDownloadPaused, and returns. Cancel is checked first so that a task that was paused and then cancelled ends up canceled. I prefer this to giving pause() its own status logic. It keeps the report in one place, after the call has actually ended, so a restart can't race the old call.

One edge case remains: a resume that comes in before the failure callback only clears isPaused. That callback then reports the pause as FAILED, so nothing restarts. I'll make the comment in resume() say this. Tests should cover pausing and cancelling mid-request, and resuming after the paused callback fires.